If the user closes the bar map while a bar list request is still in flight after a relocation, the late response still arrives. It calls back into a screen that is gone and can crash the app. Closing the map should quietly drop any pending answers.

Today MainBarPresenter fires every request through BaseRequest.go, which subscribes on io and observes on the main thread. It returns nothing, so no one can cancel it. When the fragment is destroyed, the listeners for getBarList, the follow and unfollow calls, and getBarRead still run later. They touch the view, for example view.dimissProgress and the marker updates, after the map view and its BaiduMap have been torn down. The observables list only collects observables and cancels nothing. The fix is to have BaseRequest.go return its Subscription. The presenter keeps them all in a CompositeSubscription, and a destroy() method unsubscribes them. MainBarFragment.onDestroy calls that method. It must guard against a null presenter, because injection happens along with the view, and a fragment whose view was never made has no presenter. Other callers of go can probably ignore the return value, but that still needs a check.

The test opens the map and taps relocation so the fix arrives and the bar list is requested. It then destroys the controller and idles for about a second. An uncaught-exception handler on the main thread stands in for a process death, and the test asserts that nothing reaches it.